The progress router's entry point is named handleCommand, but the numbers sent through it are notifications, not instructions. We want it called handleMessage everywhere it is used, with docs saying "message", so readers can follow what the router actually receives.

In AppLoader, loadFromNetwork builds the URL from ServerUrls.getMaxUrl() and the filename. It calls progress.handleCommand(10, null) before the fetch through NetworkRequest and handleCommand(12, null) after it. It then caches the raw bytes when data is non-null. The numbers only report progress, so "command" is the wrong word. The router interface is being renamed to handleMessage, and OutboxSender's calls for 13, 14 and 16 move with it. I could leave an old-named alias on the router, but that would keep both names around. Renaming every call site keeps one clear vocabulary.

I change the two calls and the doc comment here and keep the numbers and their order exactly. Fetch, caching and parsing stay as they are. Other implementers and callers of the router, probably elsewhere in the project, still need a look so that nothing keeps the old name. A test should check that a load still sends 10 and then 12 around the fetch, and that the bytes are cached before parsing.